The exercise history screen is hard to maintain. Its response handling uses vague local names such as `_data`, `datalist`, `v`, `tmplist` and `tmpmap`, and it has a redundant unchecked cast when parsing the records. Its layout is returned as a raw number rather than a resource reference, so it can silently point at the wrong layout when resource ids change. I want this code to read clearly, and the layout to be tied to the screen's real layout resource. The behaviour the user sees must not change: history still groups by month in the same order.

Today `onData` handles the "getHistoryExamBean" tag by casting the response to a string and parsing it as a JSON object. It walks the entries of the data object, reading a "month" string and a "historys" array from each one. Each entry becomes a one-entry map from month to its parsed `HistoryBean` list, and the list of maps goes to `historyAdapter.setGroups`. The logic works, but the names say nothing. `_data` is the raw JSON, `datalist` is the list of month groups, `v` is one month object, and `tmplist`/`tmpmap` are the records and their group. The `(List<HistoryBean>)` cast on `JSONArray.parseArray(..., HistoryBean.class)` adds nothing, because that overload already returns a typed list.

`getLayoutId` returns 2131427434. A generated id like that is only stable by accident. When a layout is added or removed it probably shifts, and the fragment then inflates something else or fails to inflate. `R.layout.fragment_exercise_history` fixes this at compile time. I still need to confirm that this layout resource exists under that name.

I'll rename to `json`, `groups`, `entry`, `monthObject`, `historys`, `records` and `group`, and drop the cast. I'm keeping the control flow exactly as it is rather than restructuring it. The surrounding comments record specific behaviours, and each one should stay true: a non-object response throws ClassCastException, an empty "data" array returns early and keeps the old groups, a missing key makes requireNonNull throw, and bad JSON is only printed. The comment that says `datalist` is built fresh needs to name `groups` instead. Nearby files get the same kind of cleanup, with clearer names and named constants instead of bare literals, so this fits that pass.

For a test, I'd feed in a response with two month entries and check that the adapter receives two groups in entry order, each holding the right month key and records. I'd also check that a response with an empty "data" array leaves the previous groups in place. A simple fragment launch should confirm that the layout inflates and the expected views are found.